Row adapters extend a BaseRecyclerAdapter that is imported from several different packages (adapter, base, recycler), so it is unclear which base class each list row uses. PhotoAdapter, along with the other row binders, should share one standard binder base, the MultiType library's ItemViewBinder, so lists build their rows in a single consistent way.

PhotoAdapter extends adapter.BaseRecyclerAdapter<GetAllPhotoPageResponse, PhotoHolder>. It overrides createHolder(inflater, parent) and takes a PhotoListener in its constructor. Other binders in the project, such as TitleExtensionAdapter, AddressAdapter and TitleBankingAppAdapter, get their BaseRecyclerAdapter from base, recycler or adapter. This parallel set of near-identical bases is the real problem. I could merge the three local classes into one, but that still leaves a home-grown abstraction. Moving every row class onto me.drakeet.multitype.ItemViewBinder removes that abstraction, and each class keeps its item type and holder type as generic arguments.

For PhotoAdapter only the import and the superclass change. The listener and holder stay as they are. The override names createHolder and bindHolder need a look against what ItemViewBinder actually declares. Call sites that register these binders probably have to move to a MultiType adapter, and they need checking too. A test should show that photo rows still inflate, bind and forward clicks to the listener once registered.